In StateHolder, the parameter that carries the value to be stored is called "inputs" in both the constructor and update(). The name misleads readers into thinking it holds remember keys or inputs rather than the saved value. It should be renamed to say what it is, with no change in behavior.

Today the StateHolder constructor and update() both take a parameter named inputs and assign it straight to this.value, next to separate provider, registry, key and args parameters. Calling the value "inputs" clashes with args, which looks more like the real inputs. It also makes the comments about the value read at save time and about value changes needing no re-registration harder to follow. Renaming the parameter to newValue in both places matches the field it fills, and it also shows that update() replaces the value each time. I'm only renaming, which fits the other cleanups that swap unclear names for descriptive ones.

Behavior stays exactly the same. The re-registration logic, which compares registry and key, is untouched, and value and args are still overwritten on every update(). Java callers pass these arguments by position, so no call sites need edits. Existing tests should keep passing, and no new test is needed.